When billing reports updated purchases, the shop schedules a general-purpose delayed task that mixes splash, question-set and shop work, selected by a numeric kind. The shop refresh should be its own self-contained unit, so shop behaviour is easier to find and change without touching unrelated screens.

Today `onPurchasesUpdated` in ShopBillingListener ignores the product list and posts `new DelayedTask(activity, 1)` to the UI thread. DelayedTask is a switch over kinds: case 0 opens the main activity from the splash screen, case 2 works on AdditionQsetActivity, and case 1 casts the activity to DinoMathShopActivity and updates the shop overlay from the stored prefs. That coupling is the problem. The shop depends on a shared class, and the shop logic sits behind a cast and a magic number.

I'll move the case 1 body unchanged into a new `ShopRefreshRunnable` in app.tasks, which takes the DinoMathShopActivity directly, and have the listener post that instead. I'm not deleting case 1, because other callers probably still pass kind 1. It becomes a one-line delegation, so both paths share one implementation. The `kind` parameter is unused, but I keep it so call sites look the same. The null-handling for `billing` and `shopBinding` through `eo.k` must stay exactly as it is. Tests should check that a purchase update still refreshes the overlay as before, and that DelayedTask kind 1 behaves the same.